The song player in DranonixActivity crashes or misbehaves when a device song cannot be prepared. Once playback of an unreadable file fails, pressing Stop, adjusting volume, pressing Back, or letting the screen be destroyed can throw. Switching songs also leaves old players around instead of freeing them. Tapping a song should cleanly replace any earlier player. A song that fails to load should leave Stop, the volume dialog and leaving the screen all working without a crash.

Today `mediaPlayer` starts as an eagerly built `MediaPlayer()`. Both `startPlayback` and `playReggaeSong` only reset the previous player before assigning the result of `MediaPlayer.create`, which returns null when the source cannot be prepared. After such a failure, the Stop listener, `onBackPressed` and `onDestroy` dereference the player with `!!` and throw. The reset-and-replace approach also means the earlier player is never released. `volume` starts at zero and is never applied to a freshly created player, so a new song ignores the chosen level. My fix is to start the field as null and release, rather than reset, the old player before creating a new one. Every use becomes a safe call, and the current volume is applied right after creation. I'll also release any previous SoundPool in `loadSounds` and close the song cursor after reading it.

The test file needs updates to pin this down. After Stop, tapping another song should put the stopped player into END, meaning it was released. The switch-to-device-song test should check the first player reaches END too. A new test registers an IOException for the device song's data source and taps it, then asserts the player is null. It then clicks Stop and opens the volume dialog to set the seek bar. Finally it presses Back and destroys the controller, checking that the activity finishes without an exception.